The video control view model passes visibility as bare integers (8, 4, 0) to setPlayPauseVisibility, setOverlayVisibility and setControlsVisibility. A reader has to know Android's encoding to tell that 8 means gone, 0 means visible and 4 means invisible, and one call even needs a comment to explain it. The player implementation has the same problem with playback states compared as 2, 3 and 4. These calls should read as the framework's named values, with behaviour exactly as it is now, so the play, pause, skip, overlay and controls toggling code is easier to check and safer to change.

Right now VideoControlViewModel drives its UI through controlListener and playerCallback using raw numbers. updatePlayButton sends 8 when it switches the label to "PAUSE" and 0 when it switches to "PLAY". playNext and playPrevious send 8 to hide the play/pause button after skipping. toggleControlsVisibility sends 8 or 0 to setControlsVisibility depending on controlsShown. The show path sends 0 to both setOverlayVisibility and setControlsVisibility. The hide path inside the handler sends 8. One spot sends 4 to setOverlayVisibility, with a comment saying 4 is View.INVISIBLE. Nothing is actually broken. The trouble is that the meaning lives in a reader's memory, and 4 versus 8 (invisible versus gone) is an easy mix-up that changes layout behaviour.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE at each call site. Their values are exactly 8, 0 and 4, so the runtime behaviour does not change. I am not adding an enum or a boolean wrapper around these listener methods. That would change the interfaces and every implementer, and the listener methods already take a plain int that matches what View.setVisibility accepts, so the framework constants are the natural names. The file probably needs an import for android.view.View if it doesn't already use it; I'll check.

Each literal needs care. 4 must become INVISIBLE and not GONE, because the overlay is meant to keep its space. The surrounding conditions stay as they are: the null checks on controlListener and playerCallback, and the playLabel comparisons that guard the icon changes. The comment near the INVISIBLE call that explains "4 is View.INVISIBLE" becomes redundant. I may reword it later, but it is harmless as is.

The same cleanup belongs in ExoPlayerImplement. onPlayerStateChanged compares playbackState against 2, 3 and 4, which map to Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll confirm against the ExoPlayer version in use that those constants hold those values. The branch structure stays the same: buffering shows the loading dialog for streams, ready dismisses it, any other state also dismisses it for streams, and ended calls onPlaybackEnded. onPlaybackEnded passes 8 to setControlsVisibility through mShowHideVisibilityHandler, which becomes View.GONE. I should also search the rest of the project for other implementations and callers of these visibility methods that still use raw numbers, so the style ends up consistent.

I don't see edge cases beyond getting each mapping right. The constants are compile-time ints, so the emitted code is equivalent. The only real risk is a transcription error such as swapping GONE and INVISIBLE.

A test should pin down the values that reach the listener. Using a fake controlListener and playerCallback: playNext and playPrevious should deliver GONE to setPlayPauseVisibility. Toggling controls should send GONE then VISIBLE to setControlsVisibility. The tap path with a playerCallback set should send INVISIBLE to setOverlayVisibility and call setLockVisible(true). For the player, feeding STATE_ENDED into onPlayerStateChanged should lead to setControlsVisibility(GONE), and buffering versus ready on a stream should show and then dismiss the loading dialog.